The stub-server helper for the Robolectric tests can only be used from its own package, because the class and its methods are package-private. New test suites for the main shell, the premises tab and invoices live in other packages, and they need to sign in, read the SMS code, call the API and wait on the main looper through the same helper. Each of those suites also makes sure the server is up before it runs, and that should not re-run the start script when something already answers on the server's port. The helper should be usable from any test package.

At present StubServer is a package-private final class. BASE, ensureRunning, newPhone, smsCode, signIn, call and waitUntil all have default access, so only tests in the same package can reach them. ensureRunning always launches stubs/api-server/start.sh with bash, inherits its IO and throws IllegalStateException when the exit code is not zero. Its comment says the script does nothing when the server is already running, but the process is still started every time.

The new suites live in packages such as premises, shell and invoices, and each imports ru.talneren.superdom.start.StubServer. They call ensureRunning in a @BeforeClass, signIn or call plus smsCode in setup, and waitUntil in the tests, and PremisesTest also reads BASE. The simplest fix is to make the class and those members public. I considered copying the helper into each package, but that would split the 20 s waitUntil loop and the sign-in sequence across several copies, so I keep one shared helper. The private constructor stays.

Since every suite now calls ensureRunning once per class, it should be cheap when the server is already up. Before starting the script I try to open a plain Socket to 127.0.0.1 port 443 inside try-with-resources. If the connection succeeds I return, and an IOException means nothing is listening, so the script runs as before. This needs imports for Socket and IOException. The check is loose: any process on 443 counts as the server, not only the stub, and it skips whatever else start.sh would have done on an up-to-date server. I accept that, because the tests already assume BASE resolves to the local stub. The script path is still relative to the working directory, so the suites probably need to run with the same working directory as the existing tests, which is worth a check. newPhone keeps the "795" prefix followed by eight random digits.

To confirm the change, the existing tests in the start package should still pass, and the other packages' tests should compile against the public API. A test run with the server already up should not invoke start.sh, and a run with the port closed should start the server and then reach it through call. Running two suites in a row would also check that the second @BeforeClass returns early through the socket check.